When several actions wait for the same page and one of them, replayed on arrival, goes to another page, the actions after it must wait for and run on that new page. Today that case breaks: the pending-action table is changed while it is being walked, so the later actions fail or are lost. They should reliably run where they were sent.

When a page is shown, the code walks the live entry set of _pagePendingAveActions. For each entry whose position matches the current page, it replays every action through onAveActionHappened with _readerController as sender, then calls iterator.remove(). A replayed action that starts a navigation re-queues the actions after it for the new target. That write lands in the same map mid-walk, which probably raises a ConcurrentModificationException on the next iterator step. Even without one, the trailing iterator.remove() acts on the entry being walked, so anything re-queued under the same key, meaning this very page, would be thrown away with it.

I will walk a copy of the entry set, an ArrayList, and remove the matching key from the map before replaying its list. Removing after the replay, even on a copy, would still wipe out entries queued under the same key during the replay, so the removal has to come first. I still need to check that re-queueing creates a fresh list rather than appending to the one being looped over. Entries for other pages stay in the map as before. The test should register a go-to-page(1) action and a hide("frame2") action for page 0, select page 0, turn to page 1, and confirm that frame2 ends up invisible.